The apply-choice dialog's two options are read through fields named `first` and `second`, and every call site casts them to TextView before wiring text and click handlers. The names say nothing about which option is "apply only the complication" and which is "apply the whole theme". That makes it easy to swap them. The dialog code should say plainly which button does what.

In ComplicationApplyTask, the dialog inflates ChoiceDialogViews, then sets text and click listeners on `dialogViews.first` and `dialogViews.second`. Each one is wrapped in a `(TextView)` cast, even though the fields are already declared as TextView. Index 0 on the listener means "only the complication" and index 1 means "with the theme". Nothing ties that meaning to `first`/`second` except reading the listener. I'll rename the fields in ChoiceDialogViews to `onlyButton` and `themeButton`. The layout ids `choice_first`/`choice_second` stay as they are, so no XML changes. I'll also update the doc comment.

Renaming at the binding level, rather than just adding comments at each call site, fixes every user at once. With the redundant casts gone, the TextView import here is no longer used. ApplySettingsRunnable uses the same holder and needs the same rename and cleanup. Other users of ChoiceDialogViews probably still need a check so the build doesn't break. Behavior must not change: `onlyButton` gets listener index 0 and the "only complication" string, and `themeButton` gets index 1 and the theme string. A test should pin down that pairing.